Each outgoing request in the Zapi class builds a brand-new DefaultHttpClient on its own ThreadSafeClientConnManager, and nothing ever releases it. Because every call leaves its connection manager, pooled connections and sockets behind, long-running processes that poll the server, fetch instances or ask for the connection host slowly pile up open connections and threads until resources run out. The request methods should free everything they allocate once the call finishes, whether it succeeds, fails with an error status, throws an exception or returns early. Their results and logging should stay the same.

Four request methods in Zapi follow the same pattern. The first is the general service call, which logs ServerURL plus objectClass and serviceMethod. The second asks for the connection host at /v2/auth/getConnectionHost, the third fetches instances at /v2/synclog/getInstances, and the fourth is the URL-based service call. Inside a try block, each one declares a local HttpClient wrapping a fresh ThreadSafeClientConnManager built from par and registry, executes httpPost, and reads the status line and entity. The catch blocks log the failure and return null. The client is never shut down. The connection manager, which owns the pool, therefore stays alive with whatever connections it opened, and this happens once per call. That leak is the root problem.

The fix I want is to shut down the connection manager when each method exits. Holding a shared client as a field would avoid creating a manager per request, and ThreadSafeClientConnManager is built for sharing. But that changes lifecycle and threading across the class, and the setup of par and registry differs per method, so it is a bigger redesign than this leak needs. The smallest faithful change is to hoist the declaration above the try as HttpClient httpClient = null, assign it inside, and add a finally that calls httpClient.getConnectionManager().shutdown() when it is non-null. A finally covers every exit path: normal returns from inside the try, the catch paths, and anything thrown.

There are a few edge cases. If the DefaultHttpClient constructor itself throws, httpClient stays null, and the null check avoids a NullPointerException in finally. The early return null that happens before the try, presumably on a setup failure, never creates a client, so nothing needs releasing there. Shutting down the manager also closes the underlying connection, so the response entity has to be fully consumed before the method returns. I need to check that each method reads the body into a String or object inside the try and does not hand a live stream to callers; otherwise the finally would cut it off. I also need to look over the rest of Zapi for other spots that create a client the same way and leave them unreleased.

A test should pin down that repeated calls do not grow open connections or connection-manager threads. It should also confirm that each method still returns the same parsed result on success and null on error or exception. Finally, it should check that a failure thrown during execute still leads to shutdown without masking the logged message.